Callback parameter names across the app are misleading or meaningless. For example, in ShopListFragment the fourth argument of onGetLocation is called errStr. Elsewhere the names are single letters or say the wrong thing. Rename them so each name says what the value really carries and the code is easier to read, with no change in behaviour.

In ShopListFragment, both the onRefresh and onLoadMore handlers pass an anonymous LocCallback to loc.start. Each one overrides onGetLocation with a last parameter named errStr. Its sibling implementation in LocService already treats that same slot as address and forwards it to ShopHttp.xcLoc as an address. So errStr suggests an error message where the value is probably the resolved address. The body never reads it; it only checks succeed and uses lat and lng. That makes renaming it to address a pure readability fix.

I only rename the parameter. I don't touch the interface signature or the ShopHttp.shops calls, and lat and lng stay in the same order they're already passed. The same cleanup runs through other files, such as clearer names in TaskFormActivity and MapActivity. No test is needed beyond the build compiling and refresh and load-more still fetching shops with the current location.